The song list's view holder uses field names that don't match what they display. The field called artistView shows the song title, albumView shows the artist, sizeView shows the duration, and titleView shows the row number. This makes the adapter confusing to read and easy to break. Each holder field should be named after what it shows, with on-screen behaviour unchanged.

Right now getView in LocalSongsAdapter inflates local_songs_item and stores its views in SongItemHolder under misleading names. artistView holds R.id.songs_title and gets cursor column 1. albumView holds songs_Artist and gets column 2. sizeView holds songs_Size and gets the formatted duration from column 5. titleView holds songs_pos and gets the "N." position string. What appears on screen is correct, but anyone touching this code later would probably write the title into the "artist" view or think there is a size column. The checkbox wiring and the checkBoxes map need no change.

I'll rename the holder fields to titleView, artistView, durationView and positionView, and match each to its view id and the data it gets. I won't rename the layout ids (songs_Size, songs_pos). They are probably referenced in the XML and maybe elsewhere, so I'll keep this change small. albumView and sizeView go away, so any other code that reads those holder fields still needs checking and updating. While I'm in SongItemHolder, I'll also change the odd constructor parameter name parent1 to parent. Rendering must stay exactly the same, so a test should check that each row shows the title, artist, formatted duration and "position+1." in the same views as before.